On campaign event slides in the carousel, the day label shows the wrong thing. It currently shows a full formatted date, so the same date information appears twice, once in the day label and once in the date label beside it. The day label should show the weekday name for the event's date, using the year from the campaign start, so the card reads correctly.

The campaign branches of the carousel binding have two places that fill the event card's labels. Both set `viewHolder.dayText` from `AppUtils.formatDateMmmDdYyyy`, passing the standardized event's `monthDate` and the first four characters of `getStartsAt()` as the year. `dateText` is then filled from `formatDayMonth` or `formatMonthDay`, which repeats the date. The day slot is meant to name the weekday, so the fix in both places is to call `AppUtils.getDayOfWeekName` with the same two arguments. I keep the argument shape, since the year from `getStartsAt()` is still needed to decide which weekday a month and day fall on. I am not adding a second date parse here, because the helper already takes these inputs. Both call sites need the same change, or the two branches will disagree.

The `substring(0,4)` call assumes `getStartsAt()` has at least four characters, as the existing comment says. The first branch is guarded by `AppUtils.isValidText` on that value. Whether the second branch is guarded the same way still needs a look. A test should check that a known `monthDate` and year give the expected weekday name in `dayText`, and that `dateText` stays as before. Where `getStartsAt()` is valid text but shorter than four characters, `substring(0,4)` fails. That case is worth noting, but it is outside this change.